Code that needs a WalletApi reaches the ServiceLocator in several different ways: create(...), instance(), an instance property, or getInstance().get(...). Every screen, transfers included, should obtain WalletApi through one accessor, so the locator has a single, predictable entry point that callers can rely on.

In TransferModel, both the transfer submission and queryPayStatus currently build their WalletApi with ServiceLocator.getInstance().create(activity.applicationContext, WalletApi::class.java). Elsewhere, ValidatePwdSettingActivity and WalletStartModel also call create, RefundPresenter goes through instance(), and AccountViewModel reads an instance property. The newer callers, such as the accept-order view model and the red packet screen, use getInstance().get. I'll settle on getInstance().get everywhere rather than keeping create. The name get suggests the locator may hand back a shared client, though I still need to check what it actually does. Keeping create would leave two ways to obtain the same API.

In this file I only change the accessor in those two places. The arguments and the RxSchedulers/AndroidSchedulers chains stay as they are. The same switch is needed in ValidatePwdSettingActivity, WalletStartModel, RefundPresenter and AccountViewModel. A test should check that both the transfer submit path and the status query get their WalletApi through getInstance().get.